The poster home screen has three problems. A search reply that comes in late can overwrite the results after the user has typed something else or left search. A successful VIP-combo response with no result list crashes the loader. The discount countdown timer and handler messages keep running after the fragment's view is destroyed. Stale replies should be ignored, the null case handled, and pending work stopped when the view goes away.

Right now `onSearchTextChanged` fires `searchTemplates(input)` on every non-empty edit. The reply handler only checks that `getResultList()` is non-null and then fills the shared history list and adapter. Nothing ties a reply to the text that produced it, so responses that arrive out of order can show results for an old keyword, even after the user has left search. I'll drop the reply unless `currentState` is still 1 (search) and `keyword` still equals `etSearch`'s current text. Comparing against the live text is simpler than tracking request IDs or cancelling calls, and it covers both the out-of-order case and the case where the user leaves search. `TextUtils.equals` handles nulls. The existing comment should say that late replies are dropped.

The VIP combo loader dereferences `getResultList().getList()` once `isSucceed()` is true, with no null check, so it gets the same early return the other loaders use. The countdown `timer` and `handler` live past the view. I'll override `onDestroyView` to cancel and null the timer and clear all handler callbacks before calling super. The sibling home fragments need the same guards. A test should feed an out-of-order reply and one that arrives after leaving search, and check that neither changes the list. It should also check that a succeeded response with a null result list does not crash, and that no timer tick runs after the view is destroyed.